The contact-support action still depends on the old settings and order types (RemoteSettings with its unclearly named config.d lookup, and Order). The purchases sheet now passes a ConfigRepository and UserPurchase entries. The action needs to accept those so that support emails keep working.

Today ContactSupportAction takes a RemoteSettings and an Order. It reads the support address through supportInfo.config.d(ConfigKeys.SUPPORT_EMAIL) and puts order.id into the subject. It only acts when the context is an Activity. The purchase-history sheet now hands its content a ConfigRepository from LocalRemoteSettings, and each purchase is probably a UserPurchase. The old constructor no longer fits its callers. I change the parameter types instead of adding an adapter or converting at the call site, because the old types are on their way out and a shim would keep them alive. The address is now read with remoteConfig.getString(ConfigKeys.SUPPORT_EMAIL) and the order number with orderId.

The non-Activity no-op, the string resource used for the body and the ACTION_SENDTO/mailto chooser setup stay as they are. The comment still mentions order.id, so I should reword it to orderId. I still need to check whether any other places build this action with the old arguments. A test should cover three things: the subject reads "Help with order: " followed by the orderId, the recipient comes from the remote config's SUPPORT_EMAIL key, and nothing happens when the context is not an Activity.